The app flow cache and handler layers use parameter names that misdescribe what the values are. The value that ends a flow is called a duration, but it is stored as the flow's end time in microseconds. The background flag is called isCrash in one place and isActive in another. The previous session id is called legacy, other, or next depending on the layer. Callers using named arguments are easily misled. Every layer should name these values consistently and accurately, with no change in behaviour.

Today the database handler's endAppFlowWithDuration writes its Long argument straight into end_time_mu, so the value is an end timestamp in microseconds and not a duration. setActiveFlowsEndReason and setActiveFlowsBackground take a boolean called isCrash, yet they write it to is_background. setActiveFlowsBackground also compares against that same boolean in its where clause. The interface adds to the confusion, because it declares those parameters as duration/reason and isActive, and it names the end-flow timestamp endTimestamp. AppFlowHandlerImpl passes these values through by name. That is why the wrong names spread, with duration and value in refreshActiveFlows and count in endFlowIfExists. I think the cause is names that drifted apart from each layer's meaning, not any logic error.

I am choosing to rename and not to add comments or convert the values, because the stored semantics are already right. Only the labels are wrong. I rename endAppFlowWithDuration to endAppFlowWithEndTime with an endTimeMicro parameter, which matches AppFlowHandler.endFlow's existing endTimeMicro. The boolean becomes inBackground throughout. The nullable case stays as it is: a null inBackground only sets end_reason and leaves is_background untouched. The session id pairing becomes currentSessionId/previousSessionId in AppFlowHandler, in the implementation and its resolveSessionId call, and in SessionChangeUseCase, where second?.id was misleadingly called nextId. setCoreSessionId's parameter becomes coreSessionId.

Kotlin named arguments mean every call site using the old names has to change together with the signatures, or it won't compile. Call sites in tests and other callers probably need a look too. Tests should pin down that end_time_mu receives the value passed to endAppFlowWithEndTime. They should check that setActiveFlowsBackground updates only rows whose is_background differs from the value passed. They should also check that a null inBackground leaves is_background unchanged.